In the partner tile grid, tiles whose variable is not DASH_MALINDO, DASH_GREATDEALS or "longtv" show whatever label and icon a recycled view held before. When scrolling, they can display another partner's name and image. Such tiles should instead appear blank, with an empty label and no icon.

The bind logic in GridView_Partner_List branches on the tile's variable. Only the DASH_MALINDO, DASH_GREATDEALS and "longtv" branches set textView_name and load an image into layout_image_partner through Picasso. Any other variable falls through the visible-tile path and touches neither view. RecyclerView reuses holders, so those views keep the text and drawable from whatever item last used the holder, and the class comment even admits this. A Picasso load started for that earlier item may also still be pending. It could finish later and overwrite the tile.

I'll add a final else branch for the unknown-variable case. It clears the text, cancels any in-flight Picasso request on layout_image_partner, and sets its drawable to null. Clearing without cancelling would lose the race to a late load. The class comment must be updated too, since it currently documents the stale behaviour. Whether the click action also leaks from recycled holders still needs a look. A test should bind a known tile, rebind the same holder with an unknown variable, and check that the label is empty and the image is null.